The JavaFX table controls (SimpleTableCell, SimpleTableColumn, SimpleTableSortableColumn, SimpleTableSortableState) are moving from the old tasty.javafx.control package into com.cylania.javafx.control. This file and the other table column code still import the old locations. Point them at the new package so the code compiles against the relocated classes.

This file imports the four table classes from tasty.javafx.control: SimpleTableCell, SimpleTableColumn, SimpleTableSortableColumn and SimpleTableSortableState. These classes now belong under com.cylania.javafx.control, so the old imports will stop resolving. Because only the package changes and the class names stay the same, updating the import statements is enough. The body of the file does not need to change. I am not adding wildcard imports or aliases, because explicit per-class imports match the file's existing style. The rest of the imports stay on their tasty packages, including FxBoule, FxBouleAdapter and the tasty.ui.boule types.

The same edit has to go into every file that uses these controls. That includes the sortable-column helpers, the order status, transaction and pro-table column factories, and any code that uses NodeUtil, BindingUtil or PlainText, which move in the same way. I am deliberately leaving some classes where they are for now, such as SortDirection, SimpleTableFormattedCell and IconView. There is no new behaviour to test. The real check is that the whole project compiles and the existing table tests still pass, with no leftover imports of the moved classes from the tasty package.